When a personal or profile image upload fails, the user gets no feedback. The old image simply stays on screen, and nothing says that anything went wrong. Users should get a short error notice when an upload fails, so they know to try again.

Right now ImagePickErrorHandler.accept takes the Throwable and does nothing with it. Its own doc comment says this is on purpose, so that the user sees no message. The swipe messaging flow therefore swallows upload errors. The upload error callback in ProfilePreferenceFragment is also empty, so that screen fails silently in the same way. I want to show a short Toast with the generic R.string.error in both places. The handler is a static singleton with no view or activity, so it has to use MyApp.getAppContext() for its context. That should be fine for a Toast. A callback that holds a reference to an Activity is the alternative, but it would force the shared INSTANCE to become something per-caller, so I'm not doing that.

I'll rewrite the doc comment to match the new behaviour. In the profile fragment, the crop result with code 204 also needs a message (could_not_get_this_image). I'll also clear the disposables in onDestroy, so a late upload callback doesn't reach a dead fragment. A test should check that a failed upload produces exactly one error toast and leaves the previous image in place.